The "my footprint" screen should show the goods the user has actually looked at. Today it lists a fixed set of goods grouped by past dates, whether or not the user ever opened them. It should list each product whose detail page was opened, under a "今天" day heading, most recent first, presumably. In edit mode, ticking a single product and deleting it should remove just that product and keep the rest. Without this, the footprint does not reflect the user's own browsing.

The current footprint test starts from seeded data. It expects five rows in the list: dated headers such as "2026-05-12" and "2026-05-09" with products under them. It deletes a whole day by ticking that header's cb_time box and checks that the request to /usPdFootprint/a/del.json carries fid 4003. So the screen shows whatever footprint history it is given, not what the user browsed. Opening a product detail does not create a visible entry.

I want opening a detail to record the product, and the footprint screen to build its list from those records. To test that from a clean state, I first clear the shop store's "me.footprints" entry. Then I open details for 2001 and 2002 through ProductDetailTest.detail and route to cyrofen://foot_print. I expect three rows: a "今天" header, then 烟酰胺亮肤精华, then 玻尿酸补水面膜. That order probably means the most recently opened product comes first.

The removal check changes too. Instead of deleting a whole day through cb_time, I tick one product's cb_default box. I check that tv_del becomes enabled, press it, and expect two rows, with 玻尿酸补水面膜 gone from the screen. The header stays because one product is still under it. I no longer pin the del.json fid, since the records now come from opening details rather than seeded ids; how deletion reaches the store still needs a look.

Other tests shift with the same data changes. MeTabTest clears "orders" and gets new badge counts. The pay, check-order and try-active tests get new amounts and gift flows, so the shared fixtures need to agree across all of them.